The profile-edit screen has several problems. When it opens, it fills in the name, work phone and university, but the three extra phone fields, WeChat, QQ and email stay blank. If the user saves without retyping them, those stored values are probably lost. The mobile-number check rejects valid numbers from newer prefixes. Avatar upload can crash when the crop returns no image or the file can't be written. It also says "upload succeeded" before the server has confirmed. The screen should keep contact data intact, accept current mobile numbers, and report upload results truthfully.

When the account is loaded, the screen copies uname, uworkphone and uuniversity into their EditTexts and then restores the spinners. It never touches etUserPhone1–3, etUserWechat, etUserQQcode or etUserEmail, even though the account exposes those values. A save therefore probably sends whatever is in those empty boxes. The fix is to prefill them from getUphone1/2/3, getUwechat, getUqqcode and getUemail right beside the existing setText calls. The settings test should check that et_uphone1 opens with the stored value "13900001111" before the photo flow runs.

isMobileNO whitelists specific second and third digits (13x, 15x, 18x, 145/147, 170/176/177/178). Any other carrier prefix fails. I'd rather not add prefixes one at a time and keep chasing carriers. A looser rule is enough here: a leading 1, a second digit from 3 to 9, then nine more digits. The length stays at eleven.

On the avatar path, the crop result can hold a null bitmap, and saveFile swallows FileNotFoundException and IOException but still returns vFile. The caller then calls getPath() on something that may be null, or uploads a file that was never written. I'll make saveFile return null in both catch blocks. In onActivityResult I'll skip saveFile when the bitmap is null, and if the image is null I'll toast "上传失败！" and break out of the case. The upload callback currently toasts "上传成功！" for any response other than "0", before it even parses the JSON. I'll move the success toast inside the branch that reads url and sets headStr. The failure toast will go in the else branch of the state check and in the JSONException handler. The "0" response keeps its existing failure toast. Other callers of saveFile, if there are any, still need a look, since they may not expect null.